Paid services are now switched on in the app, so a shop starting a group buy first has to confirm using one of its purchased group-buy services. The group-buy tests still assume that tapping the start button opens the group-buy form directly, and they never give the shop any services. The tests should describe the real flow: the shop holds group-buy services, confirms using one each time it starts a ready-stock or a custom group buy, and the server's remaining count goes down. This keeps the J43 behaviour covered now that the service check runs.

In `shopStartsGroupBuy` the test opens the shop's group-buy screen, taps `screenButton(mine)`, and at once builds `ShopXianHuoPinTuanActivity` from the started intent. It then switches to the custom tab (`rb_dingzhi`), taps the button again and builds `DingZhiFaBuPinTuanActivity` the same way. With `Consts.isOpenFuWu` now true, the button no longer goes straight to the form. The screen checks the shop's remaining service count and shows a `FuWuDialog` that has to be confirmed. The test store holds no services for uid "1", so as it stands the form never opens.

The fix is to seed the store and confirm the dialog, not to turn the flag off for this test. Turning it off would test a path the app no longer uses by default. I seed with `MoneyActions.addService(server.store, "1", 2, 2)`, which gives the shop two services of type 2, probably the group-buy kind, because the test starts two group buys. Putting the seeding inside the test, rather than in `setUp`, keeps the other PinTuan tests free of it. The mall test instead seeds its home-page top service in `setUp`, because the action it covers needs the service there.

Confirming the dialog happens twice, so I add a small `useService()` helper. The count check goes to the server, so the dialog appears asynchronously. The helper therefore waits through `TestServer.waitFor` until the latest dialog is a `FuWuDialog` and is showing, and only then clicks `tv_dialog_sure`. Checking both the type and `isShowing()` matters. An earlier dialog, such as a confirm alert, could still be the latest one, and clicking its button would do the wrong thing. I call the helper right after each button tap and before reading the started activity, so the form intent comes from the confirmed dialog.

The started-activity queue needs a look too. `started(...)` probably reads the next started activity. The login in `TestServer` leaves `MainActivity` on the queue, and that would confuse tests that expect the next screen. The harness now drains the login's started activities up to and including `MainActivity`, so what these tests read is the screen opened after the dialog.

For assertions, the existing checks still hold: the pay screen gets price "1000", and the created custom group buy carries the province. I add a check that, after both group buys are started, the shop's `services` record for uid "1" has count 0. That pins down that each start really uses one service on the server, and not only that the dialog appeared. I also update the J43 doc comment to say that a group-buy service is used.